Three problems on the discussion chat screen. After I send one message, my next messages never appear in the list until I leave and come back. After pull-to-refresh or tapping retry, scrolling up no longer brings back the older messages the way it does on first open. And when I pick a photo that needs the storage permission, granting the permission does nothing: the photo is neither cropped nor sent, so I have to pick it again. Every message I send should show up once, refresh should page like a fresh load, and granting storage should carry on with the photo I picked.

In DiscussFragment, isCountChat counts non-admin socket messages for the current user, and only the first one is added to the list. The count is reset only in onDestroyView. Once the first sent message has been shown, every later relay of my own messages is dropped for as long as the view lives. The count exists so one send shows once even when several sockets relay it. So the right place to reset it is the send-success path: the spot where isNewChatComing is set to true, just before the socket emit. Resetting on every incoming message would break the de-duplication. Resetting at send time keeps it and lets the next relayed copy through. I'll update the doc comment to say the count runs "since the last successful send".

onRefresh and the retry callback both re-assign _chatList's value to itself so the LiveData re-runs the first-page request. Neither touches `page`, which probably still holds whatever scrolling had pushed it to. After a refresh, the next scroll-up then asks for a later page and skips the older one. Setting page = 1 in both places, before re-emitting, makes paging resume right after the freshly loaded first page. I'll note this in the retry comment too.

For the picked image, when CropImage.isReadExternalStoragePermissionsRequired returns true, the code requests storage on API 23 and above and then drops the Uri. onRequestPermissionsResult only logs the three-permission voice grant (code 300), so there is no way to resume. I'll store the Uri in a new field, mPickedImageUri, before the request. On code 201 with a first result of PERMISSION_GRANTED, I'll start CropPhotoActivity with the stored Uri as "image_uri" and request code 10, the same way the direct crop path is launched, so the existing result handling takes over. A denial still does nothing, the 300 branch stays as it is, and below API 23 the picked image is still not cropped. Keeping the Uri in a field is simpler than trying to rebuild the pick result later.

Tests should pin down three things. A second send appears as the last chat row. After onRefresh, the list shows the newest page again, and scrolling up loads the older page again. And a photo whose stream fails without storage access, once permission 201 is granted, leads to a started crop activity whose result is sent as a photo message.